When you edit a component's generated Java file, Save stays disabled on the component's node, and saving the node leaves that file's changes unwritten. Save should be enabled whenever the component or any of its Java files has unsaved edits, and saving should write all of them.

Right now JdvNode relies on the base node's own dirty state. That only reflects the component object itself. An edit in EmpImpl.java lives in a separate text node for that URL, so the component node looks clean and Save stays disabled. I want isDirty to return true if super.isDirty does. Failing that, it should look up each child file URL that SysIde.getChildFileURLs gives for jboObject, and return true if an existing node for that URL is dirty. I use NodeFactory.find rather than findOrCreate, so that checking dirtiness never creates nodes. When jboObject is null, the child list is empty.

For saving, saveImpl hands off to jboObject.saveObject(false, true). I expect that call writes the object along with its changed Java files, which beats saving each node separately. I should still confirm what those two flags mean. A null object means saveImpl does nothing.

The test should change only EmpImpl.java and check that Save becomes enabled. Then it should also change the entity, save, and confirm that both files are written and Save turns off again.